TreeCloner hands compound-assignment trees (tags 74 to 76 and 83 to 90) to the binary-operator visitor. Those nodes are not binary expressions, so cloning them goes wrong. Let-expressions (tag 91) are not cloned at all and come back unchanged. Cloning should handle both kinds of tree properly.

The switch in TreeCloner sends tags 55 through 76 and 83 through 90 to one shared arm that casts to Tree.Binary and calls visitBinary. Its comment claims Binary covers all of that range. It does not. Only 55 to 73 are binary operators. 74 to 76 and 83 to 90 are compound assignments, each binary tag plus 17, which is why 77 to 82 are skipped. Casting an Assignop to Tree.Binary probably fails or clones the wrong shape. Tag 91, the let-expression, has no case, so it falls through and the original tree is shared and not copied.

I can split the existing fall-through group at 73 rather than write new ranges. Binary keeps 55 to 73, and 74 to 76 plus 83 to 90 go to visitAssignop. I also add an arm that casts 91 to Tree.LetExpr and calls visitLetExpr. Tags with no case still come back unchanged. The comment gets rewritten to match. I still need to check that visitAssignop and visitLetExpr exist on TreeCloner and really copy the tree, rather than just inheriting plain scanning from TreeScanner. Tests should clone a compound assignment such as +=, a let-expression, and a plain binary expression. Each test should check that the copy has the right type and is not the same object as the input.